ShopFragment carries a lot of single-use local variables that add noise without adding meaning: services stored only to make one call, Gson instances used once, a counter computed only to be set back, and a copy of a boolean made just to hand it to a lambda. One of these locals in the popup-menu setup is also named `adapter`, which hides the fragment's own shop-list adapter and makes that block confusing. I want the fragment tidied so these are expressed directly, with no change in behaviour, so the class is easier to read and maintain.

Today the fragment repeatedly declares a local only to use it on the very next line. In the list request it creates a `ShopService` and then calls `getList()` on it. The manage-into request does the same with `getTokenService(ShopService.class)` and `manageInto(shopId, password)`. `onActivityResult` pulls `password` out of the intent only to pass it on. The order-push and call-service receivers each build a `Gson` just to call `fromJson`. The message-count update computes `messageCount` and then sets it. None of these names explains anything the expression beside it does not already say, so I want to inline them.

Two spots matter more than the rest. In the manage-dialog callback, `hasPassword` is copied into `final boolean requirePassword` before the "确定" lambda uses it. That copy is only needed if `hasPassword` is not effectively final. The same value is already passed straight to `gotoManagePage` just above, and I see no reassignment in this block, so it is probably effectively final and the lambda can capture it directly. I still need to confirm where it is declared, because the compiler rejects the capture if anything reassigns it. The second spot is the popup-menu builder. There, a local `ArrayAdapter adapter` hides the outer `adapter`, the shop list adapter that `adapter.getData(i)` and `notifyItemChanged` use elsewhere. Passing the `ArrayAdapter` straight into the `QMUIListPopup` constructor removes that local, so `adapter` means one thing everywhere in the class.

I am choosing to inline rather than rename or pull the code into helpers. Each value is used exactly once, right away, and the expressions are short. Helper methods or clearer names would add more structure than this needs, and the request-building code stays readable as a single chained call. I will keep the locals that are actually used more than once or checked afterwards. `request` is passed to `addRequest` and then returned, `orderPush` and `callService` are null-checked, and `shopId` in the second result branch goes on to other uses. Those stay.

Behaviour has to stay the same. Evaluation order does not change: the service is still created before the call, and a fresh `Gson` is still built on every broadcast, as it is now. I am not sharing one instance because this work is tidying only. The password extra is still read only when `requestCode == 1 && resultCode == 1`. If `data` were null there, it would fail exactly as it does now, so I am not adding handling in this change. The count still goes up by exactly one before `setLastMessage` and `notifyItemChanged(i)`, and `totalMessageCount++` is left alone. The layout manager for `dataList` is still a new `LinearLayoutManager(getContext())`, set before the adapter.

Nothing outside this class needs to change. Every method called is the same one called before, with the same arguments, and no names visible to other classes change. The edits are all inside method bodies and lambdas.

Because this is meant to be a pure restructuring, the main check is that it compiles, since that catches any capture of a variable that is not effectively final. After that I will run a manual pass over the affected flows. The shop list should load and refresh. The "全部已读"/"添加店铺" popup should show and respond. The kick-off confirmation should still follow the same password route as taking over directly. The password activity result should feed `manageInto`. Order-push and call-service broadcasts should still parse and bump the unread count on the matching shop row by exactly one.